The couple note image picker, when it fails to load the chosen wallpaper, shows its error dialog through a click listener named after the hall feature. That name says nothing about what the listener does and ties couple code to the hall package. The listener should carry a name that says it dismisses the dialog, so callers outside the hall screen read clearly.

In CoupleNoteImageResultCallback, when startCrop on the selected file throws an IOException or NullPointerException, the fragment shows the "couple_note_select_wallpaper_fails" message with a new HallDialogClickListener(2). The listener apparently just closes the dialog, and the 2 is probably a mode or button argument. The hall-specific name suggests it belongs to the hall screen, yet it is used here as a generic dismiss handler. I am giving the class a name that describes its behavior, DismissDialogClickListener, rather than creating a separate couple-only listener that would duplicate the same logic.

The rename touches more than this file. The class itself lives in net.Zenrorex.activity.hall, and every other caller still needs a look and an update to the new name. The package and the constructor argument stay the same, so behavior here does not change. A test should confirm that a failed crop still shows the wallpaper error dialog and that clicking it dismisses the dialog as before.